The splash screen's served config should only ever refresh cached ad settings, never wipe them. A key sent with an empty value, or with no "$" at all, should leave the cached value in place. A config URL that answers with an error such as 404 should count as no config, just like being offline. Today such answers can probably overwrite or blank settings that ad loading depends on.

The splash screen fetches a config string of "#"-separated "key$value" pairs, trims them, and stores known keys in preferences. Unknown keys like mystery_key are ignored. When the server is down, the existing test checks that the cached home_intertial survives, that appopen_splash falls back to "11", and that nothing is written for appopen_splash. Two cases are probably not handled yet. The first is a pair such as "pubid$" or a bare "nativeid_start", which likely ends up storing an empty string or failing on the split. The second is a reachable server that returns an error page, whose body may be parsed as config. I want both treated as "no new value": skip empty or missing values per key, and accept the body only on a successful response.

For the test, I add "#pubid$#nativeid_start" to the served config in appliesServedConfig. The prefs are seeded with pubid "pub-cached", so the assertions should show that value survives while the other keys still apply. I rename the offline test to offlineOrRefusedGoesOnWithCachedValues. After the offline pass, it points standin.data at the empty data folder and restarts StandInServer, so the config URL answers 404. It then checks that home_intertial is still "ca-cached" and that appopen_splash is still absent from prefs.